The performance screen's field and method names carry meaningless numeric suffixes and vague labels: mSelectedAcademicYearId1, getAllLeadsOne, getAcademicYears1. There is only one academic-year selection on this screen, and the fetch method calls the server's getLeadsStatus endpoint. The "1" and "One" suggest a second variant that does not exist, and they hide what the code does. The same naming noise shows up across the sibling activities. The wanted outcome is names that say what each member holds or does, with no change in behaviour, so the screen is easier to read and maintain.

In ViewPerformancesActivity, the academic-year spinner's onItemSelected stores the chosen year's id in mSelectedAcademicYearId1 and then calls getAllLeadsOne. That method shows the progress dialog and calls apiService.getLeadsStatus with that id, organisationId and proCode. When there is a connection, onCreate calls getAcademicYears1. Otherwise it reads the cached "academic_years_data" list from preferences. The suffixes mark nothing: there is only one selected-year id field here and one year-fetch method. This is unlike EventActivity and SchoolDataSourceActivity, where a second spinner in a dialog really does exist.

The plan is a pure rename. The field becomes mSelectedAcademicYearId. The lead fetch becomes getLeadsStatus, which matches the API call it wraps, rather than something like getPerformances. Sharing a name with the endpoint keeps the call chain easy to follow. getAcademicYears1 becomes getAcademicYears. These are private members, so I only need to update the references in this class: the listener, the Call construction and the onCreate branch. A search for leftover uses of the old names is probably still worth doing. The Javadoc above getLeadsStatus already describes the key as the selected academic year id, so it stays valid. The allLeads list name here really does hold lead/performance rows, so I leave it alone. The sibling activities get the same treatment, with dialog-specific names where two spinners coexist.

Nothing about the logic changes. The spinner still triggers the fetch on selection, and the offline path still reads the cache. A test only needs to confirm that the screen behaves as before. Selecting a year should request lead status for that year with the same organisation and pro code. With no connection, the years should still load from the cached preference.